The repair patrol point screen needs to keep up with the maintenance-task model, which is now probably passed between screens as a Serializable object rather than a Parcelable. Today this fragment still writes and reads the task as a Parcelable, so it probably no longer builds against the updated model and would lose the task it was opened for. The wanted outcome: the screen gets its maintenance task intact, the processed and unprocessed status labels keep their look, and "point detail" in the popup menu still opens the repair point detail screen.

Right now newInstance puts the ResultMaintenanceTaskBody into the arguments with putParcelable under TAG, and initBundle reads it back with getParcelable and a cast to the nullable type, but only when the key is there. If the model no longer implements Parcelable, which seems likely, the write side stops compiling. The read side would also fail, because getParcelable would not return the right type. So writer and reader both need to switch to putSerializable and getSerializable under the same TAG key, keeping the nullable cast. A missing key should still leave mMaintenanceTaskBean null, just as before.

The same body is probably handed to SharedMaintainExceptionItemsFragment too, and that fragment is making the same switch. The account-modify screen is doing the same thing with ResultOpsAccountBody. I want the two maintenance fragments to agree, or one tab would read a key the other wrote in a different form. I'll keep the deprecated untyped getSerializable plus a cast instead of the typed API 33 overload, because that matches the sibling fragments. It also avoids a version check.

Two call sites in this file also have to follow helper changes. styleTextView is now called as an extension on the TextView, so the status label is styled through binding.tvStatus. The labels, drawables and colours are unchanged. Only fix == 1 shows as processed, and every other value shows as unprocessed, exactly as now. The companion entry point on BaseRepairPointDetailFragment is now called launch instead of start, so the popup's point-detail action uses launch with data.toRepairPointBean(). A test should check that a body built by newInstance comes back from initBundle with the same contents. It should also check that an empty bundle leaves the bean null, and that the status text and styling follow the fix value.